The sign-up bottom sheet carries a lot of commentary that narrates what each line already says: the locale check, the captcha fetch, the order of the form checks, the status-code toasts, the navigation after sign-up. These notes make the class harder to scan, and because they describe exact behaviour they will drift as soon as someone edits the logic. I'd like the narration cleared out so the code reads on its own. Keep only notes that explain something a reader could not work out from the code. Nothing about how the sheet behaves should change.

Today `onActivityCreated` does a few things. It swaps in HTML text with links for the English locale. It sets `LinkMovementMethod` on `privacyText`, fetches a captcha, wires the click listeners, and runs a chain of `if / else if` checks on the sign-up button. `initCaptcha` stores `captchaId` and loads the image with Glide. `signUpUser` shows a `ViewDialog` and posts the form. Its success callback hides the dialog, picks a toast from `data.code()`, and then opens `PasswordActivity` or reloads the captcha, depending on whether `data.body()` is null. Almost every step has a comment or Javadoc above it that says in prose what the next few lines do.

The problem is how those comments are written, not the logic. Many state details as fixed facts. One says the phone check is on length only and gives "exactly 11 characters". Others say 409 means a number already in use, 401 a rejected captcha, and that the request id is saved before the next screen starts. Each of these has to be kept in step with the code by hand. If someone adjusts a check or a status branch and forgets the comment, it starts to mislead. The Javadoc on `initCaptcha` also makes a claim about what happens on failure. I would have to read its `onFailed` body to confirm that claim, and that is exactly the kind of claim that goes stale unnoticed. I'd rather drop it than maintain it.

The other option the code suggests is to rewrite the comments so they are shorter or more accurate. I think that misses the point. The method and variable names (`initCaptcha`, `signUpUser`, `captchaId`, `reloadCaptcha`) and the plain `if` chains already carry the meaning. A tightened comment would still restate the code. So I am removing the narration outright and keeping one comment: the note that without `LinkMovementMethod` the anchors render but do not respond to taps. It explains why a line that looks optional exists, and it does not repeat anything. The fact that the linked text is English-only also reads straight from the `equalsIgnoreCase("en")` check, so that note can go too.

Some of the removed comments point at behaviour a reader might find surprising. Navigation keys off a non-null body rather than the status code. The 200/201 branch is empty. The phone validation looks at length only. Removing the comments does not change any of that, and I am not endorsing it. Whether those paths are right is a separate question, worth looking at on its own. This edit should touch only comments, so the class compiles to the same behaviour.

Nothing else needs to change. No signatures move, and no other file refers to comment text. I will confirm the Javadoc removals leave no stray `*/` behind and that the blank-line layout around each method still reads cleanly.

A test should not have to change, since no logic moves. If there are tests around this sheet, they should still hold the existing behaviour. They would check that the form checks stop at the first missing field and show its warning. They would check that a body-carrying response stores the request id and starts `PasswordActivity` with `type` set to `signup`, and that a null body or a failed call triggers a fresh captcha fetch. Passing those unchanged is the evidence that this was purely a readability cleanup.